The flag that controls the discovery-live explanation in the start-live dialog is named `isDiscovery`. The name reads as if the user can use discovery live at all. In fact it means the explanation should be shown. The name should say what the flag means, so nobody misreads it when they change the dialog flow.

In `StartLiveDialogFragment`, `isDiscovery` is computed as `params.canDiscoveryLive && !broadcastingDialogPref.noticeLiveDescriptionDisplayed()`. So it is true only when discovery live is allowed and its description has not been shown yet. The two sibling flags, `showBeginnerDescription` and `showPremiumDescription`, are built the same way and are named for that meaning. `isDiscovery` breaks the pattern and suggests a capability check. The value goes through `LiveStartNavigationHost` into `StartLiveNavHostContent`. There it keys a `remember` and is passed to `addDiscoveryItem`, which probably decides whether the description step goes onto the back stack.

I am renaming the flag to `showDiscoveryDescription` at all three sites: the fragment local, the host parameter, and the content class field. This is not a new type or a restructuring, and it does not change behaviour. The parameter position and the call order stay as they are, so the arguments still line up. Any existing test around discovery selection should pass unchanged. It is still worth pinning down that the description step appears only when `canDiscoveryLive` is true and the notice has not been displayed.